On the user sign-up screen, if fetching the next client code from the web service fails, the app shows an error toast but still goes on to confirm the registration, using an ID that was never set. Registration should stop when that lookup fails. Separately, the sign-up and login screens swallow every hardware key, not just Back. Other keys such as volume should behave normally again.

Right now the register button's click handler calls PegaId() and then ConfirmaCadastro() unconditionally. PegaId() is void. It fetches the client code over REST and parses it with Gson into a Produto to set Id, and on any exception it only shows a toast. So a failed or malformed response still leads into confirmation with a stale or default Id. The simplest fix is to have PegaId return a boolean: true after Id is assigned, false in the catch after the toast. Then the handler proceeds only on true. I'd rather do that than add a sentinel check on Id, because the failure is already caught in one place. The user sees the existing error toast and nothing else happens.

onKeyDown ends with an unconditional return true, which consumes every key event. I'll return true for KEYCODE_BACK, since the dialog is shown then, and otherwise defer to super.onKeyDown. LoginCadastro has the same handler, so it needs the same change. A test should check that a failing or unparsable GET leaves ConfirmaCadastro uncalled and shows the toast, that a good response proceeds, and that non-Back keys reach the default handling.